In GroupedPainter, the method that the MODE_DUPLICATE case calls has a misleading name. It suggests that it paints node fragments, but its own comment says it replaces edge labels with copies. The method should carry a name that matches what it does, so readers are not misled when they follow the edge-painting switch.

In the painting switch, the MODE_DUPLICATE case calls a private method named paintNodeFragments. That method takes an EdgeView, reads edgeView.getLabelCount(), and its comment says it replaces all labels with copies and reinserts the originals afterwards. Nothing in it is about nodes or fragments. The sibling case calls paintEdgeLabelGroups, so "paintEdgeLabelCopies" fits both what the method does and the naming already used in the class. There is already a comment in the default branch warning that names here can read backwards, which is another reason not to leave one more misleading name in place.

This is a pure rename: the signature, parameters and body stay the same, and I only update the one call site in the switch. Because the method is private, no other file should depend on it, though I'll search the project for the old name to be sure. I won't add a test, since behaviour doesn't change; existing MODE_DUPLICATE rendering tests, if any, should still pass.